The manager home screen no longer lines up with the helpers it depends on. The manager for new-talent items, the action item manager, the home summary cache, the logger, the app config and the base fragment's setup methods now use different names and signatures. The calls the home screen makes to them are out of date, so the screen stops building and the whole app goes with it. The home screen should again build against the current helpers. It should keep its present behavior: loading, choosing header state, refreshing, analytics metadata and the first-run prompts.

ManagerHomeFragment still calls the older names on nearly every helper it touches. The field belvaLiaManager and the reload path that clears new-talent items both get their instance through BelvaLiaManager.getInstance(). setupViews starts with bindBaseViews(view). Header state is picked from actionItemManager?.count(). The summary refresh calls fetchSummary with only the application. onLoadingChanged logs through Logger.show. The Pendo metadata reads the domain with appConfig.getString("base_url"). The load sequence ends in fetchCommonData(), and the post-load step calls startOnboarding() when delegateSettings is false. Each of these now has to match the current API.

Most of this is a one-to-one swap. provideInstance() replaces getInstance(). Both call sites still handle a null result, one through the nullable field and one through the explicit null check before clearItems(), and they stay that way. countAllItems() replaces count(). The header rule stays the same: approvals (0) win over new talent (1), and -1 means neither. Still, I should check that countAllItems counts the same items the old count did. If it covers more lists, a screen with only new talent could start showing approvals. getValue("base_url") replaces getString for the domain. The build field still comes from the production and wandeu booleans.

fetchSummary now takes a second argument naming the caller. Passing ManagerHomeFragment::class.java.name is the plain choice, and it gives the cache a stable tag for this screen. A hand-written string could drift if the class is renamed. The broadcast before that call and updateHeaderAfterSummary after it do not change.

Three swaps are less mechanical, and I want to look at them before trusting them. Logger.debug replaces Logger.show, so the loading trace probably stops showing in release builds. That is fine for a trace line, and the check on java.lang.Boolean.TRUE is untouched. fetchHelpDesk() replaces fetchCommonData() at the end of the load sequence. I need to confirm that the helper now does what this screen needs at that point and that nothing else was hanging off the old common-data call. showAccountPrompt() replaces startOnboarding() inside the !delegateSettings guard, after showBioMetricOnBoarding(). The guard must stay, so the settings screen still skips the prompt. I should also check that the prompt does not stack on top of the biometric onboarding. setupContentView(view) replaces bindBaseViews(view) at the start of setupViews. The header calls right after it rely on headerView already being bound, so the new method has to bind it too.

Elsewhere, ManagerHomeHeaderView.HeaderListener.trackEvent now takes nullable strings. This fragment implements that listener, so its override probably needs nullable parameters to keep compiling. ManagerBaseFragment has gained header, menu and session helpers. Those matter only if this screen reaches them through its base chain, which still needs a look, since the class extends Hilt_ManagerHomeFragment.

A test should pin down the observable behavior. Header state should be 0 when there are pending action items, 1 when there are none but there are new-talent items, and -1 when both are empty. A reload should clear the new-talent items before the cards are shown again. A refresh should call fetchSummary with this screen's class name. The account prompt should appear only when delegateSettings is false. Pendo metadata should carry the configured base_url as the domain.